When a host passes a read-only map to setLocalExtra on a banner ad, loading the ad fails, because the SDK tries to write its own "can_close_ad" entry into that map. Loading should work with any map the host supplies and should leave the host's map untouched.

Right now loadAd() and loadAd(String bid) create a HashMap only when mLocalExtra is null. Otherwise they put "can_close_ad" straight into the map the host gave us. With an immutable map such as Collections.singletonMap that put probably throws UnsupportedOperationException. Even with a mutable map we are quietly changing a caller's object. I could catch the exception, or copy the map once inside setLocalExtra. Copying at load time in both load paths is simpler, though: each load builds a fresh HashMap from mLocalExtra, or an empty one when it is null, adds the flag, and passes that copy to mBannerImp. The stored field is never written to, so reloading with the same extras keeps working.

For the test, the existing closable-banner case in BannerAdTest should build its BannerAd directly. It should set the listener and a singletonMap with a "scene" entry as local extra, then load, show, and tap the close button. That pins down both points: loading does not throw, and the close flow still works with host-supplied extras.